Touch input on several screens goes to the wrong handlers. On the stage-select and level screens, presses, releases and drags do not reach those screens' own touch handlers. In the main menu, a drag calls the cancel routine rather than the move handler. In the help screen, a drag also misses the move handler. Each screen should get its own down, up and move handling so these screens respond correctly to touch.

The touch dispatch in GameView switches on state and forwards each event. For state 14 (stageScene) and state 15 (levelScene) it calls onPress, onRelease and onMove. Those screens name their touch entry points onTouchDown, onTouchUp and onTouchMove. MainMenuScreen, which levelScene is typed as, has onTouchUp. So the dispatcher is calling methods other than the real touch handlers. The move case has the same problem elsewhere: state 10 sends a drag to menuScene.onCancel rather than onMove, and state 12 calls helpScene.onMove where the move handler is onTouchMove. The same kind of crossed wiring shows up in nearby classes, with calls like recycle and releaseBitmaps pointing at the wrong routines. Those are being corrected alongside this.

I am only retargeting each call to the right handler and keeping the dispatch structure. For each fixed case, the return-versus-break behaviour and the x, y arguments stay exactly as they are. I am not adding any adapters on the scene side, because aliasing old names would hide the real mismatch. The other states already use their scenes' onPress, onRelease and onMove, and I leave them alone.

A test should check that a down, up and move event in states 14 and 15 reach the onTouch* handlers. It should also check that a drag in state 10 reaches onMove and never onCancel, and that a drag in state 12 reaches helpScene's onTouchMove.